The signature dialog misspells a local variable as "maxPswLenght" and writes the field's maximum width as the bare literal 32767. The sibling panels have the same typo, and one of them already uses a named constant for the width. Clean these up so the code reads consistently and correctly, with no change in behaviour.

In SignatureDialog the password limit is read from the permission adapter into a local named maxPswLenght and passed to CamPasswordInputField. The same misspelling sits in RevertToRevisionPanel and PasteAttributesPanel, so I rename it to maxPswLength in all three places. I leave the surrounding calls alone. The name is local to each method, so nothing outside can be affected.

The maximum size of pfSignature uses 32767 as its width. The comment explains that a large width lets BoxLayout stretch the field while the height stays 23. RevertToRevisionPanel already writes this as Short.MAX_VALUE. That is the same value, 32767, so swapping it in changes nothing at runtime and states the intent more clearly. The height of 23 and the minimum and preferred sizes stay as they are. No new test is needed beyond checking that it compiles and that the field still stretches horizontally at a fixed height.